The vivo permission guide screen still reads and writes its "deveNum" open counter through the old talrevo key-value helper, which other parts of the app are moving away from. It also starts its click animation through an unclear method name instead of the normal Lottie call. The screen should share the app's storage helper and reliably play its animation.

On create, ASVivoActivity bumps a "deveNum" counter through YMmkvUtils, picks the Lottie image folder by SDK level (30 and up versus below), and then starts lav_click through OooOOOO(). That name is unclear and probably not something the Lottie library offers publicly. Elsewhere, for example in AppWgBroadcastReceiver and DeviceParams, the storage calls are switching to com.kc.clean.imobile.util.MmkvUtil. So this activity should do the same, otherwise it keeps depending on a helper that is on its way out. I am keeping the same "deveNum" key and the same set/getInt shape, so the counter carries on rather than restarting. For the animation I use playAnimation(), the standard LottieAnimationView call, instead of any other wrapper.

One thing needs a separate look. The default value comes from Integer.parseInt(WidgetHelper.decode("")), and decode now returns its text unchanged, so parsing an empty string throws. I am not changing that here. A test should check that each open of the screen raises "deveNum" by exactly one in MmkvUtil, and that the click animation is running after onCreate on both SDK branches.